Theme lookups for colors and text styles are confusing to read. Colors are fetched through a composition local named for shapes, and typography through one named for dimensions. This makes theming code misleading and easy to misuse. Each local should carry a name that matches what it provides, and every caller across the screens should use those names.

In the payment card builder, the warning-tinted background, its border colour and the `warn` value all come from `composer.consume(WTypographyTheme.LocalWShapes)`. The result is cast to `WColors`. So the local that actually carries the colour palette is named `LocalWShapes`. The same pattern appears elsewhere. `StatusBanner`, `TradeScreen`, `TagButton` and the other colour reads cast `LocalWShapes` to `WColors`. `NetworksScreen` and `PayScreenContent4` cast `LocalWDimens` to `WType` to get text styles. The values are correct, but the names don't match the types. A reader who wants shapes or dimensions would pick the wrong local.

I'm renaming the colour local to `LocalWColors` and the typography local to `LocalWType` on `WTypographyTheme`. Then I'll update every call site, whether it goes through `consume` or `k`. This is purely a rename, so the lerp fraction of 0.35, the shape, and the padding here keep their current values. The declarations in the theme object need the same change, and any remaining references in files I haven't touched still need checking. Otherwise the build breaks. A test should confirm that the card and the other screens still render with the same colours and text styles.